The editor's thumbnail strip no longer follows the video range model: the helper still expects a trim-start field and an unclear overflow type that the other editor code has stopped using. The thumbnail range for each clip should be offset by the point where that clip's playback starts in its source. That way the strip matches the trimmed clip, and thumbnail loading keeps working with the rest of the editor.

ThumbHelper works out the visible window as `from` and `to`, where `to = videoEnd - videoStart` after `videoEnd` is capped at `rangeEnd`. It then moves both ends by `videoRecordRange.trimStartMs` and builds a `LongRange`. The rest of the editor now describes a clip by `playFromMs`/`playToMs`; for example, the thumbnail config copies `TimeRange(h.playFromMs, h.playToMs)`. So the offset has to come from `playFromMs`, the clip's start in source time. The `rangeFlow` buffer also names its overflow policy through an unclear type, `qn.a_2`. I will use `kotlinx.coroutines.channels.BufferOverflow.DROP_OLDEST` directly, which keeps the same drop-oldest behaviour. A fresh range still replaces a stale one.

I am only swapping the offset source and the overflow type. The clipping arithmetic and the `getEMPTY()` fallback stay as they are. Other code, such as the view model's position and timeline flows, already uses the new names `seekFlow` and `rangeFlow`. A test should check that a clip with `playFromMs` of zero gives `from..to` unchanged, and that a trimmed clip shifts both ends by exactly `playFromMs`.